The payment processor no longer builds against the current terminal-state holder, request-mapping helpers, result-code enum and admin-outcome type. Their members, names and factories have changed, and the processor still uses the old forms. Separately, a "repeat last result" request from the orchestrator never reaches the processor. The transaction activity throws it away and passes a freshly constructed, empty request instead, so the processor cannot match the answer to what was actually asked. The module needs to compile again, and repeat-result handling should work on the caller's real request, with no other change to payment behaviour.

PaymentProcessor reaches into TerminalStateHolder as if it had plain Kotlin properties: it reads language, and it assigns and reads enabled and listener. It calls toSalePayment and toRefundPayment unqualified. It compares the retry answer code against AnswerCode.TEMPORARY_BUSY_508. It builds PaymentAdminOutcome through withResult, withError and empty. The surrounding types now expose these differently. The holder offers explicit getters and setters, including isEnabled and setEnabled, plus getListener and setListener. The request mappings are reached through a RequestMappingsKt holder. The busy constant lives on ResultCode. The outcome factories sit on PaymentAdminOutcome.Companion as fromResult, fromError and empty. I adapt each call site to those forms rather than adding shims or aliases to the other types. The processor is the only consumer I am touching, and bridging code would just keep two spellings of the same API alive.

I want the behaviour to stay the same apart from these names. startTransaction still polls every 500 ms while the terminal is not enabled, now through isEnabled() == false. It still launches a job on Dispatchers.IO that shows the payment screen after 500 ms, now stored with setListener. Both onPaymentSuccess and onError still cancel that job through getListener()?.cancel(), so a null listener stays harmless. startDelayForNextTransaction still sets the flag false, waits 5_000 ms in GlobalScope and sets it true again, only through setEnabled. The terminal builder keeps the same port, socket mode and terminal type, and only the language lookup changes.

In processRepeatResult the busy check stays a null-guarded comparison: answerCode is converted with toInt() and compared to the .code of the 508 constant. When it matches, the method still returns createUnknownResult for the last stored request type. I need to confirm that ResultCode.TEMPORARY_BUSY_508.code carries the same numeric value the old constant did. Otherwise a busy terminal would stop mapping to an unknown result and fall through to a normal result.

The repeat-last-message wrapper keeps its shape. The success callback resumes with the result-built outcome, the error callback resumes with the error-built one, and the catch branch for a missing callback within the timeout returns the empty outcome. Only the factory names move to the companion. The logging around them is unchanged.

The functional bug is in TransactionActivity. Its when-branch matches RepeatResultReq but calls processRepeatResult() with no argument, and that method constructs a new RepeatResultReq() before handing it to PaymentProcessor.processRepeatResult. sale and refund save the request id through saveLastRequest precisely so a later repeat request can be matched. A blank request probably carries no usable id, so that matching cannot work as intended. I pass the matched req into processRepeatResult and drop the local construction. Everything else in that coroutine, the IO launch and the UI-thread financialResponse, stays as it is.

For tests, the most valuable one sends a RepeatResultReq with a known id after a sale and checks that the processor receives that same id and answers for the stored request. A second test feeds a retry result whose answer code equals the 508 busy code and expects an unknown result of the last request type. I would also pin down the cool-down: the enabled flag goes false right after a callback and back to true after the delay, and a second startTransaction waits meanwhile. Finally, a callback that fires before 500 ms should cancel the listener so the payment screen never opens.